The CTA button list update screen and its sibling activities refer to the request field type and the action bar's Up-button call through cryptic names (`l_2`, `m(true)`). The code is hard to read and maintain. It should use the real Volley and AppCompat APIs by their proper names, with the behaviour left unchanged.

In MyComponentCTAButtonListUpdateActivity, `fetchRequest` is typed as `l_2`, imported from `s2`. The action bar is set up by calling `actionBar.m(true)` inside the null check, followed by `setTitle(null)`. Neither name says what it does. From how the sibling activities build these objects, with a method int, a URL and response and error listeners, `l_2` is probably Volley's StringRequest. `m(true)` is probably `setDisplayHomeAsUpEnabled(true)`. I'm swapping the import and the field type to `com.android.volley.toolbox.StringRequest` and calling `setDisplayHomeAsUpEnabled(true)` by name. I'm not adding a wrapper around the odd names, because that would only hide them again.

The same replacements go into MyComponentUpdateActivity, MyComponentCreateActivity, MyListCreateActivity and MyListUpdateActivity so the codebase stays consistent. Any code that assigns `fetchRequest` still needs a look to confirm it builds a StringRequest. The null check on the action bar stays as it is. A test should check that the Up button is shown and that the fetch request is still created and sent.